In RecordOverDialog, the cancel, save and record-again handlers each repeat the same block that stops the playback countdown before dismissing. Because it is copied in three places, the copies can easily drift apart. The three buttons should keep behaving exactly as they do now, with that stop logic living in one place.

Right now the click handler repeats the same few lines in three cases. tv_cancel, tv_save and btn_record_again each check that timer is not null, call timer.onFinish(), then call timer.cancel(). Only the save case has a comment on the block, and it explains that onFinish is called first so the duration text and idle icon are restored and the player is released before the countdown is cancelled. I'll move the block into a private stopPlayback() method and move that comment onto it as a doc comment, so the ordering is explained once for every caller.

The order of each call site has to stay as it is. Save notifies the listener first and then stops playback. Record-again stops playback first and then notifies. Cancel only stops playback and dismisses. Each calls dismiss() last. The iv_play case stays untouched. Nothing else needs changing. A test should pin down that after each of the three buttons the timer is finished and cancelled, the listener callbacks keep their current order, and a null timer causes no crash.